The change-password screen crashes when the gateway reply is empty or cannot be parsed, because the callback reads fields from a null result. It should treat that case as a failure and show a proper error message. Its failure messages should also match the other screens being updated the same way. The gateway should be called over https, not plain http.

Right now the screen sends the buztype 5448 request to the A1159 gateway over plain http. In the callback, it turns the result into an Error_tip with Gson and calls getRecode() straight away. If the body is empty or not JSON, Gson probably gives back null, and the callback throws a NullPointerException. The else branch has the same problem, because it calls error_tip.getMsg(). The same pattern sits in FindPassActivity and LogoutActivity, so I am fixing all of them together.

I add a null check before the success comparison, so a null result falls into the failure branch. For the failure branch, I don't build my own fallback string the way LoginActivity does. Instead I pass the activity, toast and the possibly-null error_tip to Error_Tip.SetErrorPT, so every screen reports errors one way. I still need to check that SetErrorPT handles a null response without crashing. The only change to the URL is the scheme, which becomes https. A test should feed the callback null, empty and malformed results, plus a non-success recode. It should check that nothing throws and that the screen only finishes when the recode is SUCCESS.